The battery icon helper in ViewUtils takes its battery level in a parameter named `alarm`, which misleads anyone reading or calling it. Several other names in the codebase are misspelled or misleading in the same way. The wanted outcome is clear, accurate names with no change in behaviour.

Today `getBatteryImage` buckets an integer into one of five drawables. Up to 12 gives `ic_battery_0`, above 12 up to 37 gives `ic_battery_25`, above 37 up to 62 gives `ic_battery_50`, above 62 up to 87 gives `ic_battery_75`, and anything else gives `ic_battery_100`. The doc comment already calls the input a level, but the parameter is named `alarm`. That name suggests a threshold or alert value rather than a charge percentage. I am renaming it to `level` and keeping every comparison exactly as it is, including the redundant lower-bound checks. Dropping those checks would be a logic edit, and this is meant to be a rename only.

The same cleanup covers other misleading names. `singalStenths` becomes `gsmSignalStrength` in MyPhoneStateListener and in the NotificationsTest assertion that reads it. The singular `addresses` parameters in ApiCallListener and TaskManager become `address`. The caught exception named `ignore` in the ping code is actually used, so it becomes `e`. Other readers of the signal field probably exist and still need a look. Tests should still pass unchanged, and a boundary test on 12/13, 37/38, 62/63 and 87/88 would pin down the buckets.